Some data model properties have clumsy or redundant names. The item's active flag carries an "is" prefix, and the attributes on a field value repeat the word "field". Other parts of the app are already being cleaned up the same way. I want the models to use plain, consistent names. The code that builds items and field values from database rows has to keep working and keep returning exactly the same data.

The repository has two row-mapping paths, and both build a pair of item and field value from the same cursor. Each path creates the item with named arguments, passing `isActive` from the `item_active` column. It then creates the field value, passing `fieldAttributes` with the attributes it decoded from the field's config. Kotlin named arguments bind to parameter names, so once the model constructors use `active` and `attributes`, both call sites stop compiling. The fix is to rename the arguments in both places.

I considered keeping the old names working with a secondary constructor or a deprecated alias. I'm not doing that, because it leaves two names for one thing, which is the inconsistency I'm trying to remove. The database column names like `item_active` stay untouched; only the Kotlin side changes. I'm also leaving the per-row config decoding as it is. If either model is serialized anywhere, renaming the property could change the serialized keys, so that needs a look. A test should run both query paths and check that `active` follows `item_active`, including false, and that the decoded attributes come through unchanged.